The test helper class carries two helpers for stream tests: one swipes the main pager to the page of a given kind, the other taps an action-bar button by its icon. Other tests already do the same jobs under other names, so there are two ways of doing each thing. The stream and notification tests should share one way. That keeps the helpers from drifting apart and leaves less test code to maintain.

Right now `openPage` reads the column pages for account 1 through `TweetDataStore.selectColumnPages`. It keeps the last index whose `pageKind` matches and calls `setCurrentItem(index, true)` on `tab_pager`. It waits until the pager reports that item, then returns `getFragment2(index)` from the `TweetPagerAdapter`. If no page matches, the index stays -1 and the failure shows up late and unclearly. `tapAction` resolves the themed drawable, walks the children of `action_button_line` and clicks the child whose `button_icon` was created from that resource. It throws an AssertionError that names the resource if none matches. I believe `page` and `clickAction` in this class already do these jobs. I still need to confirm they exist with matching signatures, taking the activity plus a page kind, and the activity plus a drawable id.

So I'm deleting both methods instead of keeping them as thin wrappers. A wrapper would keep the duplicate names alive. Every caller in StreamJobsTest, StreamRulesTest and NotificationJobsTest moves to `page` and `clickAction`, including the shared `start` helper in StreamJobsTest. NotificationJobsTest also carries its own SearchManager shadow that reads the searchable from manifest meta-data. If the shared helpers or the common setup already cover that, probably through the same path the other tests use, the shadow and its imports can go too. I need to check this. The tests still have to open page kinds 4, 8, 9 and 10 and click the play and pause actions.